The board carousel banner takes an int that it calls an advert ID, but callers actually pass the board's channel. Ad slots are enabled by comparing it to a bare 0. The parameter and check should say plainly that ad slots are enabled only for one specific channel, so the gating is not misread.

Right now setData(List<BoardBanner>, int advertId) resets state and sets up a new adapter. It enables ad slots by creating or clearing advIds only when advertId == 0. For any other value, advIds stays empty after reset(), so every ad event and insert is ignored. The value comes from BoardAdapter.bindCarousel, which passes the adapter's own id. BoardAdapter is also moving from boardId to channel, and it already feeds that same number to BoardHelper.getAdvertId(channel, slot). So the name advertId is misleading. The value is a channel, and the actual ad ids are looked up from it.

I'll rename the parameter and its Javadoc to channel. I'll compare against BoardHelper.CHANNEL_0 rather than a literal 0, so the carousel and the adapter share one definition. The constant must equal 0, or behaviour silently changes. A test should confirm that channel 0 still fills advIds and that any other channel still leaves them empty.